Several Robolectric tests each carry their own private copy of the same depth-first "find the first view of this type" helper: the sign-up test, the dashboard test and the message details test. The copies drift in small ways. One shared lookup should serve all of them, so that a fix or change happens in one place.

Today SignUpViewV2Test has a private static find that returns the view itself if it matches the type. Otherwise it loops over a ViewGroup's children and returns the first non-null match, or null. WSDashboardActivityTest has the same logic in a slightly different form. MessageDetailsActivityTest has a version bounded only by T, not T extends View. SignedInHome already holds shared view-walking helpers for tests, such as texts, which returns every shown text depth first. So it is the natural home, and a static find with the T extends View bound belongs beside it. I prefer that to a new utility class, because the tests already import app.start types. Keeping the View bound is fine, since every caller asks for a View subclass: SignUpViewV2Impl, WSDashInfoToolbarBtn, DashboardMapView, ProductView.

The behaviour must match the old copies exactly. It is depth first, matches the root first, and returns null when nothing is found. That keeps the sign-up test's assertNotNull meaningful. Each test then drops its private copy and imports SignedInHome. In MessageDetailsActivityTest the ViewGroup import probably becomes unused. In SignUpViewV2Test, ViewGroup is still needed by acceptAll. Re-running the existing tests is enough to pin this down.